Several click and text-watcher callbacks across the activities use throwaway parameter names like i, i1, i2 and l. This makes it hard to tell which value is a list position and which is a count or offset. Readers should see meaningful names that match the framework's own meaning, so indexing logic is easy to check.

In the landing page grid, the item-click listener takes an int named i and uses it to index menuItems. The comment above it already explains that this works because the adapter shows the same list in the same order. The index is the clicked position, so naming it position makes that comment and the menuItems.get call self-explanatory. The adapterView, view and long l parameters are left as they are. Renaming a parameter is purely local, so the behaviour does not change and no caller is affected.

I am doing the same rename in the other onItemClick overrides. Where a TextWatcher is implemented, I am giving its callbacks the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The offset logic, such as subtracting one for a header row, stays as it is. No new test is needed beyond confirming the project still builds and that tapping a grid item still fires the right callback.